The view-type checks in the vehicle dealer list, and in related vehicle lists, compare against bare integers such as 3. These numbers have to match the values the producing activity assigns, and nothing ties the two together. Readers can't tell what a number means, and editing one side silently breaks the screen. The checks should refer to named values instead.

In ListMoreViewHolder, updateData captures data.viewType once and checks it against the literal 3 twice. The first check picks the label, and the second, inside the click handler, picks between VehicleSoldListActivity and VehicleHotNewsActivity. Every other value gets the news label and opens the news screen. The meaning of 3 ("sold vehicles, more") lives only in VehicleDealerHomeActivity, which assigns 1 through 6 when it builds the rows and checks those same numbers again when it creates holders. A comment there says the two places must match.

I'm comparing against the VehicleDealerContentData constants instead of introducing an enum. That keeps the int field and the RecyclerView view-type plumbing exactly as they are. The constants have to keep the current values, because both the row producer and holder creation use the same field. I'll apply the same treatment to the producer, the adapter, the title holder and the sibling vehicle lists. A test should bind a VEHICLE_DEALER_SOLD_MORE row and check it gets the sold label and sold-list intent, and that a VEHICLE_DEALER_HOT_NEWS_MORE row still goes to news.